The recharge controller no longer builds against the current recharge service and model packages. The service's methods for fetching a charge box, preparing, starting and stopping a recharge, and starting and cancelling a reserve now go by different names. The prepare call's time-zone argument has also been renamed, and the station list and stop-recharge body types now live in a different package. The controller should compile against them again with its behaviour unchanged: same requests, same bodies, same time-zone value, same callbacks. Until then the whole recharge flow in the app is blocked.

Today RechargeController imports PrivateStationList and StopRechargeBody from the `model` package. Each of its public operations (fetchChargeBox, prepareRecharge, startRecharge, startReserve, stopRecharge, cancelReserve) wraps one rechargeService call in a Retrofit Callback. That callback maps onFailure to wemobRetrofitClient.networkError() and hands the outcome to the ResponseCallback listener. The service calls it makes are getChargeBox, prepareRecharge with the gmt string passed by name as `_origin`, startRecharge, startReserve, stopRecharge and cancelReserve.

Those names no longer match the service, and the two types have moved. StopRechargeBody now sits in the `station` package as a data class whose single `transactionId` is serialized under "transactionId". The station list adapter has already moved its PrivateStationList import to `station` as well, so the controller is probably one of the last holdouts. The same shift runs through the other API callers. LocationRemoteService now passes its time value as `timeKey`. FenriNoController now uses `name`, `hashInvite`, `id`, `prepareRecharge` and `timeKey` as argument names and picks its fenrino types up from new packages. The recharge service has probably been renamed in the same sweep.

The fix is mechanical. I point the two imports at `station`, and I call chargeStationEVDriver, prepareRechargeStation, startRechargeStation, startReserveStation, stopRechargeStation and cancelReserveStation in place of the old methods. I could instead add forwarding aliases on the service under the old names. That would leave two vocabularies for the same endpoints, and every other caller is being moved onto the new names anyway. I also considered passing gmt positionally in prepareRechargeStation to sidestep the parameter rename. But the controller's doc says gmt travels as the request's separate value, not inside PrepareRechargeBody, and naming it keeps that binding explicit. If the service signature has defaulted parameters, a positional argument could land in the wrong slot. So I keep the named form as `timezoneOffset = gmt`.

The bodies stay as they are. PrepareRechargeBody still gets chargeBoxId and connector. StartRechargeBody still passes chargeProfile and rechargeGoal through as given, nulls included. StartReserveBody still carries the card reserve. cancelReserve still hands the bare id with no body object. The callback handling is untouched too, including the way fetchChargeBox drops the Throwable and reports the same networkError for every failure. That limitation is not part of this work.

Before building I need to check a few things. I need to confirm that each new service method returns the same Call type the controller's callbacks expect: ChargeBoxResponse, PrepareTransactionResponse, StartTransactionResponse, StopRechargeResponse and CancelReserveResponse. I need to confirm that cancelReserveStation still takes an Int. I also need to confirm that `station.StopRechargeBody` keeps the constructor shape the controller uses. Since the file is new, its field name and serialized key matter to the server. Any other file that still imports PrivateStationList or StopRechargeBody from `model` has to move too. The new RechargeStatusFragment injects RechargeController, so it depends on this compiling.

A test should mock the recharge service and check a few things. Each controller method should call the matching renamed method exactly once. The gmt string should arrive as the time-zone argument and not inside the prepare body. stopRecharge should build a StopRechargeBody whose JSON has "transactionId" equal to the given id. Success should reach the listener's success path, and a simulated failure should reach onError with the network error.